The account provider uses the stored chosen account as if it were a property on the preferences object. The preferences type now exposes the chosen account only through explicit get and set calls, so this code no longer compiles. It needs to read and store the account through that accessor API while behaving exactly as it does today.

Today the provider treats `prefs.chosenAccount` as a mutable property. The deferred observable reads it on each subscribe and wraps a non-null name in `Account`. The combineLatest of `pickedAccounts` and `pickEvents` writes the picked account's name back in `doOnNext`. The preferences side is moving to `getChosenAccount()` and `setChosenAccount(name)`, probably because its storage access is no longer a plain Kotlin property. Property syntax against it will then fail. I'll keep the rest of the file as it is and only switch the two call sites to the explicit methods.

The read has to stay inside `Observable.defer`, so each subscriber still sees the current stored value and not one captured when the observable was built. The null check on the returned value also stays. A test should pin down three things: a stored name is emitted as an `Account`, the null case still takes the existing fallback branch, and a pick followed by a pick event stores the name through the setter. Any other callers of the old property still need a look.